A single return from the background can be logged as a hot launch more than once. If an activity is created while the app is in the background, or the home activity opens, after a gap longer than the hot-start threshold, a hot launch is logged there, and the foreground callback logs the same return again. Each return, and the cold start, should produce exactly one launch log, so launch counts stay accurate.

The module tracks `lastStopTime`, which starts at module creation, and logs a hot launch in two places when the gap since that time exceeds `HOT_START_THRESHOLD_MS`. One is the activity-created path, taken when the app is not foreground or the activity is the home activity. The other is the foreground callback. Nothing moves `lastStopTime` after either one logs, so a single return passes the threshold check in both paths and is counted twice. The first activity creation has the same gap. It logs cold, and then the background/home check can also log hot against the startup time, and onForeground can log a third time.

I could add a per-return "already logged" flag. That would be one more piece of state that has to be cleared on the right callback. Resetting `lastStopTime` to now whenever a launch is logged uses the state that already exists: a later check in the same return sees a small gap and skips. I'll apply this after the cold log, after the hot log in onActivityCreated, and in onForeground. This probably relies on the stop handler setting `lastStopTime` again on the next background, which still needs a check. I'll also update the field comment and the inline comment to say so.

A test should check three cases. A cold start logs once. A long background followed by home-activity creation and onForeground logs one hot launch. A short gap logs nothing.